The event-trigger handlers, from food consumption to sneak, sprint, chat and item drop, still use the placeholder type names AbilityLoader3 and AbilityHolder2. These names say nothing about what the types hold, which makes the handlers hard to read and maintain. The code should refer to these types by names that describe their roles, with no change in behaviour.

FoodConsumeHandler takes an AbilityListener and an AbilityLoader3 in its constructor. It registers a HIGH-priority PlayerItemConsumeEvent handler. That handler runs the metadata, canUseAbility, isInactiveFor and isAllowedAt checks, then asks AbilityEventDispatcher whether the use is cancelled. The per-player object comes back from OnlinePlayerRegistry.getOrLoad typed as AbilityHolder2. The two names are numbered leftovers. The loader argument acts as the config section that defines the trigger, so I'm renaming it TriggerSection. The holder is the loaded per-player state with getSession(), so it becomes PlayerData. I'm renaming the types themselves rather than adding wrappers or aliases, because an alias would keep the unclear names alive next to the new ones.

Every constructor with the same signature has to change in step. That covers SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, ProjectileLaunchAbility, WorldChangeListenerHolder, ItemBreakListener, SprintAbility, PotionSplashListener and ChatAbility, plus every local that receives getOrLoad's result. Whatever calls these constructors probably also needs to pass the renamed type, and I still need to check that. The encoded name strings and the order of the checks stay as they are. A test should confirm that the consume handler still registers its single name and still runs the same guard sequence before dispatching.